The puhuo page (J71) has only one test. It checks that the goods the user took for their own shops are listed and that select-all counts them. Two things the page does have no coverage. Removing a single goods should work only when the goods is not yet on any shop, and the removal should reach the server. The same page opened as the shops view, which the account menu opens with the phStore flag, should list the user's authorised shops and mark an expired one. Tests should pin down both so regressions in these account-menu paths get caught.

The existing test builds SelectPdActivity with no intent, takes the SelectPdFragment from R.id.content, waits for two rows in the adapter, taps shop_select, and checks the "已选(2)" label and that set_pass is enabled. That covers select-all only. The page has two other behaviours reachable from the account menu. One is per-row deletion on the goods list. The other is a shops mode, triggered by a boolean "phStore" extra, that fills a different adapter, adapterPHS. Neither is exercised, so I want tests for both and not a change to the page.

Because three tests now need the page open, I'll pull the opening into a small helper. It takes a flag for shops mode, builds the activity with or without the phStore extra, and returns the fragment. The first test can get the activity back through requireActivity(), so its body stays the same in substance. Adding the extra only in shops mode keeps the default path identical to what the first test already uses.

To check individual rows I need real child views. Under Robolectric the RecyclerView may not have laid out its children, so a second helper finds R.id.recycler in the fragment's view, then measures it at a fixed width with an unspecified height and lays it out explicitly at a fixed width and height. Then getChildAt(0) and getChildAt(1) are the first two bound rows. Both fixtures have two entries, so that height should comfortably hold both.

For deletion, the stub data probably orders newest first. Goods 30003 is on no platform and shows "未铺货"; 30001 is on 淘宝 and shows "已铺货". I'll assert those state labels first so that a change in ordering fails loudly instead of tapping the wrong row. The edge case is that deleting an already-distributed goods must offer nothing. I count ShadowDialog.getShownDialogs() before tapping delete on row 1 and assert the count is unchanged. Tapping delete on row 0 should bring up a confirmation. I find the "确认" button by text within the latest dialog's decor view using findViewsWithText, because I don't want to depend on the dialog's internal ids. After confirming, I await the adapter shrinking to one entry and check the remaining item is 30001 via GoodsListItem.getGoods_id(). Local removal isn't enough, so I also need StubServer.forTest() and assert that user 100001's "puhuo" array in server state has size 1. That proves the request went out. The server has to be obtained before Session.buyer() so its state is the one the session talks to.

For shops mode, I open with the flag and await adapterPHS holding two entries. adapterPHS needs to be reachable from the test; that still needs a look, and if it isn't accessible from the test package it has to be made so. Then I check the first row's name is "测试服饰店淘宝店" with state "正常" and the second row reads "已到期". This pins that expiry is computed and rendered, not just that rows appear.

What remains to verify is the stub fixtures. They need the two puhuo goods with those platform states, and two authorised shops, one past expiry. I also need to confirm the delete button id and the dialog's confirm text match what the row layout and dialog actually use.